The main screen's code has two leftover bits of noise: a needless cast on one view lookup, and a throwaway copy of the outgoing message kept only to hand to the delayed reply. Tidying these should leave chat and reply behaviour exactly as it is.

In onCreate, cameraImg and phoneImg already take findViewById's result directly, but infoImg still casts it to ImageView. The generic return type makes that cast redundant, so dropping it only matches the neighbouring lines. In the send method, fmsToSend copies msgToSend purely so the anonymous Runnable passed to postDelayed can call replyGenerator after 800 ms. That copy only matters for capture rules.

I will pass msgToSend straight to replyGenerator. Before that I need to confirm msgToSend is a local or parameter that is never reassigned in the method. Then it is effectively final, compiles inside the Runnable, and the reply sees the same text. If it turns out to be a field, capture would read its value when run fires instead of at send time, so that case needs a look. A check should confirm the delayed reply still responds to the message just sent.